Several UI tests depend on the app's static settings, the ones the splash screen loads from the server's CONFIG before anything else: the tabs, the speed-match card positions and the prefixes. Some tests fetch the config with their own copy of the same callback-and-wait code. Others never fetch it, so they see whatever an earlier test left behind, and they pass or fail depending on test order. Every test that needs these settings should load them from its own server in one consistent way, and it should fail clearly if CONFIG never answers.

The moment fragment test's setup calls ConfigUtils.fetchConfig with an anonymous MyResponseCallback<ConfigModel>. The callback sets a boolean flag in onSuccess, and the setup then asserts runUntil on that flag. The video-other fragment test has the same block. The personal moments and videos activity tests never fetch the config, so their grids depend on leftover WebUrlModel state. Their row counts of 1 and 2 probably hold only because no speed-match card is configured when they run after certain other tests. I'll move the fetch into AppTestSupport as a static fetchConfig, beside loginApp and call. It will throw an IllegalStateException saying CONFIG did not answer, rather than rely on a JUnit assert, so that the helper does not need JUnit. In this file the inline block becomes a single fetchConfig() call, and the ConfigModel, MyResponseCallback and ConfigUtils imports go away.

Order matters: the fetch comes after loginApp, as it does now, and before the FragmentFactory is replaced, so the tab fragments are built with this server's settings. In the two activity tests, once the fetch is in place, the grids gain a first cell for the speed-match card. The expected counts rise by one: video_list goes to 2 rows, and the videos grid to 3 children. The click moves to child 2, and the review list size becomes 3. The check that the clicked item's content is "海边散步" stays as it is. These tests should now pass no matter which test ran before them.